The doorbell tests check that a press shows a pop-up when the camera panel for that bell is in the foreground. They do not check what happens once that panel goes to the background. A pushed ring for the same bell should then open the full ring screen, the same way it does when no panel is open. Without such a check, a regression could go unnoticed: the app might keep treating the bell as "on screen" and stop raising the ring screen. The wanted outcome is test coverage for this background case.

Today the test unansweredPushRingPostsANotificationThatOpensThePanel does all of its push setup inline. It builds an Intent whose "body" extra holds a tuya://action ring URL for devId bell0001 and uses the current timestamp for ts and msgId. It starts TuyaNotifyService with that intent through Robolectric, idles the main looper, and then reads the next started activity. The separate test withACameraScreenShowingAPressShowsAPopUp opens CameraPanelActivity for bell0001 and checks that a press brings up the ipc_doorbell_active pop-up instead of opening the ring screen. Nothing checks that this foreground suppression ends once the panel is paused and stopped.

I want to reuse the push ring, so I am pulling it into a private helper that sends the push and returns whatever activity the app started. The existing test then starts from that intent. The ts and msgId already come from the current time, so calling the helper twice in one run should not collide on message id, though dedup logic might still deserve a look. I am extending the pop-up test rather than writing a new one, because the same panel controller has to go from foreground to background. I keep the ActivityController returned by open, call pause().stop() on it, push a ring, and assert that the started component is DoorBellCallingActivity. I am renaming the test to cover both halves.

Stopping the panel, rather than only pausing it, matches a real app sent to the background. The assertion should pin down that a background panel for the same device no longer blocks the ring screen.